Synced sleep stages are stored with the wrong times, and some nights make sync fail. Each stage's start and end are placed as if its minutes since falling asleep were the time of day, so a segment that began at 23:40 shows up shortly after midnight. Nights with no usable detail points crash the callback, points with no type are not dropped, and unusable points turn into empty zero-length records. Sleep that runs past midnight can also get its end on the wrong day. Stored segments should carry real clock times on the right date, with no empty entries, and sync should never crash.

In `SleepSyncCallback` the day's `data` is parsed into `SleepDetailsBean` points. Points with `sleep_type` of 0 are dropped. The rest are turned into `startList`, `endList` and `SWType` arrays of size `sleepDetailsList.size - 1`, and each slot becomes one record. The filter only drops a point when `sleep_type` is non-null and 0. A null type stays in the list, and the next loop then calls `sleep_type.toInt()` on it, which probably throws. If every point is filtered out, `size - 1` is -1 and building the arrays throws. I want null types dropped along with zeros, and I want each array size clamped at zero so an empty night gives no records instead of a crash.

The wrong times come from the record loop. `startList` and `endList` hold minutes relative to the sleep onset, but the loop divides them by 60 straight into `HOUR_OF_DAY` and `MINUTE`, with no offset. I think `sleepStartTime` is the onset in minutes since midnight, but I should check where it is set. If it is, adding it before splitting into hour and minute gives the real clock time.

Adding the onset can push the sum past a day's minutes, so the hour can be 24 or more. Calendar is lenient and rolls that into the next day. That breaks the current reuse of one `cal` for both ends. Reading `timeInMillis` for the start normalises the date, and if the start has already rolled over, setting the end hour on that same object moves it forward by a second day. So before setting the end fields I reset `cal.timeInMillis` to the day's base time, the same as the start path does. That way both ends are measured from the same day. I prefer this to wrapping the hour with modulo, because modulo would drop the date change for sleep past midnight.

Points of type 7 or above leave their slot at 0 start, 0 end and type 0, as the existing comment says. Those slots are empty, not real segments, so I skip any slot where `endList[i] <= startList[i]` instead of writing a zero-length record. Tests should cover: an empty detail list, a list with null types, a night with a type-7 point in the middle, and a night that starts before midnight and ends after it. For the last one, the test should check that both the start and end instants fall on the correct calendar days.